The app's chat screen and several profile-edit screens no longer compile, so the whole app fails to build and no tests can run. The chat screen must build again and keep its current behaviour: initial message load, paging older messages onto the end, and the header of member avatars. Restoring a clean build also unblocks Robolectric tests such as the start-screen auth check.

In ChatFragment, allMessages is typed as a read-only List, yet addMessagesToEnd calls addAll on it. groupedMessages maps dates to List<Message>, while the paging code appends into a day's list with addAll. Both need MutableList, and groupMessages probably has to return matching value types too. That still needs a look. The avatar row exposes a setImageLocations method, not an assignable imageLocations property. The error lambda passed with the paging callback must accept a nullable String. addMessagesToStart names its flag scrollToBottom, not animate. I am fixing these signatures at the call sites rather than loosening the APIs they call, so the other callers stay unchanged.

Several things have to change alongside this file. MessageData.readUsers becomes mutable. The sent-time toggles use isShowingSentTime. match must be qualified inside the nested lambda. The title() overrides in the edit fragments return a non-null String. HeightFragment has to follow the SharedPrefs and slider property APIs. In addMessagesToEnd, the date matched against the last day shown should be the earliest newly loaded date, so it uses firstKey. groupCount has to be read before putAll adds new sections, so the removed adapter section is really the old bottom one. A Robolectric test that launches MainActivity with an unknown token, expects to land on the auth screen and finds the token cleared shows the build works end to end.